The poll screen's multiple-choice question misbehaves. When the number of options changes, old per-option state lingers. The timer starts from a stale flag instead of the tap that was just made. In the word-cloud answer row, the text field doesn't take the free width beside its icon button. All three should be fixed.

In MultipleChoice, the LaunchedEffect keyed on pollLimit appends one false per option to activeOptions and answeredOptions. The comment even says a rerun keeps the existing entries. So when pollLimit changes, the lists grow past the option count, and stale true values from earlier linger. That can make answeredOptions.all { it } wrong. I'll clear both lists before refilling, so their size always matches pollLimit. In the toggle handler, the timer check uses isAnswered, which is probably a value captured from outside rather than the toggle itself. Using newValue means the timer starts only when this tap switches an option on and every entry is now true. Turning an option off never starts it.

In WordCloud, textField sits directly in a Row next to an IconButton with no weight, so its width isn't tied to the space the button leaves. Wrapping it in a Box with weight(1f) makes it fill that space. Tests should check that list sizes match a changed pollLimit and that the timer fires only when the last option is switched on.